The model classes and their callers lean on an in-project helper for null-parameter checks and equality, with the argument order reversed (name first, value second). At least one caller uses a second helper from a different package with yet another method name. The classes already run alongside the Kotlin runtime, which ships the standard Intrinsics helpers for exactly these checks. I want VideoInfo and the related classes to use those standard helpers in Kotlin's usual argument order. Checks then read the same everywhere, and the project stops depending on a duplicate, unusually ordered utility.

Today VideoInfo imports util.Preconditions. It calls checkNotNullParameter with the parameter name first and the value second. This happens once in the constructor for fromUrl and five times in the copy helper for status, fromType, parseType, fromUrl and dataSource. equals compares all six fields through Preconditions.areEqual. The Kotlin runtime is already available, since another class in the group imports kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b). Keeping a local copy with flipped arguments invites mistakes: anyone used to the Kotlin order could pass the arguments the wrong way round and still compile, because the first parameter is typed loosely enough to take a String. The adapter also uses checks.Preconditions.requireParameter, which makes a third variant.

I am switching the import to Intrinsics and swapping each argument pair so the value comes first and the name string second. The name strings stay exactly as they are now, including the unchanged "fromUrl" literal in the constructor. areEqual is symmetric, so equals keeps its meaning. The copy helper in VideoInfo checks all five Strings but not dataList. That coverage stays the same. So does the constructor checking only fromUrl. I leave the javadoc saying equals and hashCode cover all six fields untouched.

The same swap has to happen in VideoResponse, VideoGridAdapter (including the "<set-?>" setter name and the "null" quality comparison) and MyJavascriptInterface. Any other remaining users of both Preconditions classes need a search before those helpers can go. A test should build a VideoInfo with a null fromUrl and assert the exception message names "fromUrl". It should also confirm that two VideoInfo objects with equal fields, including null ones, compare equal and produce the same hashCode.